Video playback fails in two situations. First, after the app goes to the background and comes back with a new surface, the start button should let playback resume from where it stopped, but the reused player will not take the video again. Second, a video opened with id "-1" and a file that cannot be played leaves a wait dialog spinning forever, with no explanation. After leaving the background, playback should resume from the saved point. For the id "-1" case, no wait dialog should appear and the unsupported-device text should show instead. The question list's skipping rule should also be covered by tests.

In the activity, the player setup creates a MediaPlayer only when mMediaPlayer is null. It then calls setDataSource and prepareAsync. When the surface is destroyed in the background and a new one arrives, the existing player gets setDataSource while it still holds its old state. A real player rejects that, and ShadowMediaPlayer with InvalidStateBehavior.EMULATE rejects it too. The fix is to reset a kept player before it takes the new source. After that, the prepare and start path can run again, and the start image can resume at or past the saved position. A failed setDataSource is currently only printed, and prepareAsync runs anyway. I want to post message 5 and return at that point. Message 5 probably adds the "抱歉，该机型暂不支持本视频播放" text to the frame, but I still need to check that handler.

The wait dialog comes from message 3, which always calls showWaitDialog. With id "-1", getVideoDetail makes no request, so nothing ever closes the dialog. I could dismiss it from the "-1" branch of getVideoDetail. Skipping it in message 3 when the id is "-1" is simpler, and it means no dialog flashes on screen. The doc comment on getVideoDetail needs to match that.

For tests, the background case should start playback and turn on the EMULATE behavior so illegal calls fail the way they do on a device. It should advance the clock, pause, and destroy the surface. Then it records the position, resumes, and prepares. After that I assert that the start image is visible, that clicking it plays, and that the position is not behind the saved one. The bad-file case registers an IOException for the URL with ShadowMediaPlayer.addException and builds the activity with id "-1". It checks that the latest dialog is not showing, and that the last child of the frame carries the unsupported text. The test needs IOException imported.

I also want to pin down how VideoQuestiontListAdapter treats setQuestionCount. This is probably its existing behavior, so the test only records it. With four Example items and a count of 1, getCount is 2, and row 0 is labelled "例题1" and shows "第2题". That means it skips count plus one leading examples. The test needs the Example and adapter imports plus ArrayList, and it builds rows against the existing examples list view.